The confirm-button handler for the picker dialogs still depends on the project's own reactive wrapper classes, an old binding package, and a toast helper with an unclear one-letter method name. Other screens are moving their group and request calls to RxJava 3 and to the shared binding package, so this handler no longer fits. It needs to work the same way on the new stack. That means the same toasts and dialogs that stay open on bad input, and the same behaviour around creating a group, with the subscribe and finally callbacks and the lifecycle binding. It must keep compiling once the old wrappers go away.

Right now the add-group branch takes the result of GroupApi.addGroup as an ApiCall. It wraps that in an ApiRequest together with a FragmentCallback for subscribe (action 27) and two empty actions from Schedulers.EMPTY_ACTION. Then it wraps the result in an ObservableWrapper with a finally callback (action 10) and passes it through fragment.bindToLifecycle() as a RequestExecutor. The week-mask and time-range branches show their errors with ToastUtils.b. The layout binding is imported from viewbinding. Related handlers are moving to Single from io.reactivex.rxjava3.core, to ToastUtils.showShort, and to the binding in the databinding package. This file has to follow, or it breaks once addGroup returns a Single and the old imports disappear.

For the group call I'll type the result as a Single and attach the subscribe hook with doOnSubscribe(onSubscribe). That is the plain RxJava way to say what ApiRequest did with its first callback. It is better than writing another custom wrapper, because the two extra slots were only ever no-ops. The Schedulers.EmptyAction local then does nothing. I can leave it for now or tidy it later. ObservableWrapper with onFinally and the RequestExecutor wrap stay for the moment, since that part of the chain is not moving yet. I still need to check that ObservableWrapper and RequestExecutor.wrap accept a Single. FragmentCallback must also be usable as an RxJava Consumer for doOnSubscribe, or this won't compile. The dismiss before the call stays as it is, and so does the cast of houseHolder's value to House. A null house still fails after the dialog is gone.

The toast swaps are renames only. The conditions stay the same: mask <= 0 keeps the dialog open, and startHour > endHour is rejected while equal values are accepted. A test should check three things. First, a zero mask shows the no-day message and keeps the dialog open. Second, a start after the end is rejected and an equal start and end is accepted. Third, creating a group fires callback 27 on subscribe and callback 10 when the call finishes, on both success and error.